The disclaimer screen requests its content from an endpoint address that ends in a stray space. Both the cached path and the first-load path use it, so the disclaimer may not refresh or load. The request should target the exact endpoint with no trailing whitespace.

In DisclaimerActivity both branches build a WebTask with the disclaimer URL literal ending in "disclaimer " with a trailing space. One branch runs when cached DISCLAIMER user data exists: it first parses the cache, then refreshes with the last flag false. The other branch runs on a first load when connected, with the flag true. Depending on how WebTask encodes or passes the string, the space probably becomes part of the path, so the server does not match the route. The WebUrls constant URL_DISCLAIMER carries the same trailing space, so the mistake is shared.

I'm trimming the space in both inline literals and in the URL_DISCLAIMER constant. Switching the activity to use the constant would remove the duplication, but that would change how the URL is assembled here, and the base-URL handling still needs a look first. A test should check that the requested URL matches the endpoint exactly in both branches, with no trailing whitespace.